In the history booking adapter, the two button fields in the view holder have names that don't match the views they point to. The field bound to the disagree button is called Proso, and the field called Disagree actually holds the agree button. Nothing is visibly wrong yet because both buttons are only hidden. The fields should be named after the buttons they really hold, so that future click handling or visibility logic targets the right button.

Right now `MyHolder` declares `Button Disagree,Proso`. It looks up `R.id.disagree_date_book_fragment` into `Proso` and `R.id.agree_date_book_fragment` into `Disagree`, and a comment admits the mismatch. `onBindViewHolder` sets both to `View.GONE` on every bind so recycled holders never show them. Because of that, the mismatch has no effect today. It is a trap, though: the first person who wires a click listener on `Disagree` would actually be handling the agree button. "Proso" is also an unclear name that says nothing about the button's role.

I want the field names to follow the view ids. I'll rename them to `Agree` and `Disagree`, assign each from its matching id, and delete the comment that explained the mismatch. The alternative is to keep the names and swap the layout ids, but that means touching the XML and anything else that relies on those ids. Renaming inside the holder keeps the fix local. The bind method still hides both buttons, so behaviour stays the same. These fields are package-private in an inner class, so they probably aren't used anywhere else, though a quick search for `Proso` is worthwhile. A test could inflate an item and check that `holder.Agree` has id `agree_date_book_fragment`, that `holder.Disagree` has id `disagree_date_book_fragment`, and that both are GONE after bind.